The report screen's data-binding class no longer builds against the rest of the app. The shared click-listener helper in app.ui.listeners, the binding for the included empty-state layout, and the base binding's field-change callback all use names or parameter orders that this class does not match. The class needs to line up with those current APIs so the report screen compiles again. It must behave exactly as before: the same buttons report the same indexes, and the empty-state section keeps receiving the report view model.

Right now ReportActivityBinding imports OnClickListener from app.ui.listeners, implements its IndexCallback, and stores five listeners in fields: graph, level, share, back and retry. The constructor builds each one with the binding as callback and an index of 3, 4, 1, 5 or 2. Those numbers come back through onIndexSelected and are not view ids. In executeBindings, when the 0x900 dirty mask matches, the included emptyStateBinding gets the report view model through setViewModel. The class also overrides onFieldChange taking localFieldId, then fieldId, then the Object.

None of that matches the surrounding code any more. The listener helper now seems to be named ClickListener. The included layout's binding probably exposes its variable as item, not viewModel, so its setter is setItem. The base class's onFieldChange probably takes the Object second and the int field id last. Because the method carries @Override, the old parameter order doesn't override anything and fails to compile. Since this is the only file I'm touching, I have to adapt here rather than restore the old names elsewhere.

The fix is a rename and reorder, with no change to behaviour. I'll switch the import, the implemented IndexCallback interface, the five field types and the five constructor calls to ClickListener. The index arguments must stay exactly as they are, because onIndexSelected presumably dispatches on them. I'll call setItem under the same 0x900 mask. The comment there notes that every 0x9xx mask includes 0x100, so the include still gets the view model on the same pass. For onFieldChange I'll only reorder the parameters. The body switches on localFieldId and refers to fieldId and obj by name, so once the names stay attached to the right types the logic doesn't change. The body still needs a quick check that nothing relied on position, such as an argument passed on to a helper in the old order.

Renaming the included layout's variable back to viewModel is the other option. I'm not taking it, because that would touch files outside this change and could break other users of that layout. I also want to confirm that ItemBinding's setItem accepts the report view model's type, or a supertype of it. If it expects a different type, a plain rename would hide a real mismatch.

A test should inflate the report layout and click the graph, level, share, back and retry views. It should check that onIndexSelected receives 3, 4, 1, 5 and 2 respectively. It should also set a report view model and confirm that the empty-state include receives the same instance. Finally, it should fire an observable change and check that onFieldChange still marks the right dirty flags.